BarrowsWoodcutter is out of step with the shared Task interface and the banking helpers that the other barrows tasks use. Its overrides use method names the interface no longer declares. It also calls helper names that have since been renamed. It should compile and behave like its sibling tasks again: flip its pending withdrawals, walk to the nearest bank, open it, and report readiness at 99 woodcutting.

BarrowsWoodcutter overrides getSleepTicks, isBlocking and hasWoodcuttingLevel, each with @Override. Its tick loop calls GrandExchangeFlipper.flipOffers, BankRoutes.walkTo and BankRoutes.openBank. The sibling tasks BarrowsCrafting, BarrowsBankTask2 and FishingBankTask have each kept their own variant names for the same three hooks, for example getPriority or getTickDelay, isDone or isLowCraftingLevel. They are converging on getDelay, isPaused and isReady. They also flip offers through BankDestinations and bank through BankRoutes.walkToBank and BankRoutes.openNearestBank. With those as the shared names, this class's @Override annotations no longer line up and its helper calls probably no longer resolve.

I'll rename the three overrides and keep their bodies. getDelay still calls runTick before returning. isPaused still returns false. isReady still checks Skills.getLevel(Skill.WOODCUTTING) >= 99. I'll also import BankDestinations by its long package path and swap in the renamed helper calls. I won't add an adapter or keep the old names around, because the goal is one uniform Task contract across all tasks. Any scheduler that calls these hooks by name probably needs the same rename, so it still needs a look. The status strings and sleepUntil timeouts stay untouched. A test should confirm isReady flips exactly at level 99, isPaused stays false, and getDelay still runs a tick.